Several view helpers have names that say the opposite of what they do. setGroupButtonEnabled(true) actually disables the button group, which makes call sites like the total-due button read backwards and invites bugs. The helper names should match their behaviour so call sites read correctly.

The helper ViewGroup.setGroupButtonEnabled, when passed true, sets isEnabled to false and swaps in the drawable_button_disabled background. In TollNoticeDueActivity, setupViews calls it with true to grey out the total-due frame until tolls load, and the load path calls it with false to turn the frame back on. The code works, but each call reads as the inverse of its effect. Flipping the boolean inside the helper would also fix the reading, but every caller would then have to invert its argument, and a missed one would silently break a button. Renaming to setGroupButtonDisabled keeps the semantics and the arguments exactly as they are.

The same mismatch exists elsewhere. hasValidationErrors becomes anyValidatedBoxChecked, and setEditable, which disables editing when passed true, becomes setReadOnly. The re-export wrapper and its aliased import have to be renamed along with these. Other callers across the project probably need updating too, and the compiler will flag them. A test should check that passing true leaves the group disabled with the disabled background, and that passing false re-enables it.